After a rider adds a favourite place, favourite place management does not reliably show it when the editor closes. The list should refetch when management becomes visible again, so the new place appears after home and work without reopening the screen. Deleting a saved place also needs to work end to end: from management's edit button, through the deleter's delete button and the confirmation dialog, the server should drop the place, and the deleter should close once no place is left. Both flows should be covered by Robolectric tests so they don't quietly regress.

The existing test signs a rider up, opens management through the tada-rider://favorite_management link, and adds "회사 앞" through search, the map picker and naming. It only checks that the server keeps the place with a location. It says nothing about what management shows afterwards. Management probably fetches its places once, when it attaches. When the editor closes, nothing tells management it is visible again, so it keeps the list it had before.

The fix I want is to give the screens Main opens a real screen lifecycle, not to wire a callback from the editor back to management. A callback would work for this one pair. But Main also opens other screens, such as unpaid and terms, and each would need its own notification path. Instead, Main's component becomes an ActionableRouter, so the screens it opens are pushed on the screen stack it holds. They then get the same lifecycle other stacked screens get, and management can refetch its places on that event. The unpaid link is being routed through Main as well, though by NoOpDeepLinkHandlerAlt rather than the favourite link's NoOpDeepLinkHandler, so one stack serves both. I still need to check that being on the stack doesn't change back-press or detach behaviour for the other screens Main opens.

For the add test, I extend the existing flow. After the server has the place, I wait until the editor is no longer shown and the list adapter reports 4 items, which I read as the header, home, work and the new place. I should confirm that count against the adapter. The new place sits at position 3, and the RecyclerView may not have laid it out, so the test scrolls to position 3 before looking for the text "회사 앞". The waits poll instead of asserting at once, because the refetch is asynchronous.

For deletion, the test seeds a CUSTOM place named "회사 앞" at 강남역 through the API before starting the app, so management has something to fetch. It then opens the same deep link and waits for management to be shown. It waits for btn_edit to be visible, which only makes sense once the fetch has returned, and clicks it. Next it waits for FavoritePlaceDeleterView and clicks its row's btn_delete. Deletion asks for confirmation in a dialog, so the test runs a few frames, takes the latest dialog, and clicks the button whose text is R.string.common_delete.

The edge case this pins down is the deleter emptying out. With no place left it should close by itself rather than show an empty list. The test waits until the server's list is empty and the deleter is no longer shown. Finding the dialog button by its string keeps the test independent of the dialog's view ids. It also assumes common_delete is the confirm label, which I should verify in the deleter's dialog.

Beyond Main's builder, the management interactor needs to refetch on the screen lifecycle event rather than only on attach. The deleter needs to close itself when its list becomes empty, if it doesn't already. I should also confirm that the fetch on attach doesn't combine with the first lifecycle event to make duplicate calls that race each other.